The listener-event classes implement ListenerSet.Event with a nullable type argument, and their invoke methods take a nullable listener. Listeners passed to these events are never null. Declare the listener non-null so these implementations line up with each other and with the event contract.

MultiDispatchListener implements ListenerSet.Event<Any?>, and its invoke(value: Any?) casts value straight to Player.Listener. Kind 6 calls onPlaybackStateChanged with the target, and the other kinds report a session value taken from the target. A null could never reach that cast usefully, so the nullable type only blurs the contract. The other event implementations move the same way: StringBuilderAppender, CallbackDispatcher, KindAdapter, DispatchingCallback, TaggedDelegate, RoutingCallback, TaggedHelpers, and ReviewCompleteListener for IterationFinishedEvent. I probably have to change them all together. Otherwise some classes keep the Any? argument and no longer line up with the others, though their overrides still match the generic declaration.

I change only the type argument to Any and the parameter of invoke. The when on kind and the casts stay exactly as they are, and so does the nullable target. I'm not adding null checks, since non-null is now guaranteed by type. Any Java call sites or ListenerSet itself may still need a look to confirm nothing passes null. A test should dispatch through ListenerSet with kind 6 and with some other kind. Each should reach the right Player.Listener method, and a wrong listener type should still throw ClassCastException.